The calendar widget no longer fits the rest of the widget code. Its interface, helper and settings classes live under package names the other widgets have stopped using. Its callback methods (refresh, time update, font, widget-type setup) also have names that no longer match what the base view and the clock listener interfaces declare, so it does not build alongside the other widgets. I want it brought in line with the shared package layout and callback names that the date/time widgets already use. It should keep drawing, updating and responding to taps exactly as it does now.

CalendarWidgetView extends widgetbase.BaseWidgetView and implements clock.ClockListener and clock.ClockListener2. It reads its location from util.WeatherData, takes util.WidgetSettings in its constructor, and calls static helpers on util.WidgetUtils and util.AppConfig. Its overrides are setFont, onRefresh, onUpdate and selectCalendarStyle. onRefresh and onUpdate both call updateDateFields and invalidate only while attached. selectCalendarStyle sets widgetType to CALENDER. onDraw works on the inherited bounds rect and calls drawEditFrame. The touch handler checks isClick and then opens the calendar or weather app.

The date/time widgets are moving to listeners.ClockListener and ClockListener2, common.* helpers and widgetbase.*. Their callbacks are now tick, onTimeTick, setTypeface, setAccentColor and setViewType. The base view exposes frame, and the helper class now offers formatDate, isTap, openCalendar and openWeather, with WeatherData reporting getCity. The calendar widget still references the old packages and names, so it no longer compiles against them.

I will not introduce adapters or keep the old names as aliases. I will rename in place so the calendar widget matches its siblings exactly. In DateTimeWidget, onDateChanged became tick and onTimeFormatChanged became onTimeTick. I map onRefresh to tick and onUpdate to onTimeTick, since both bodies are the same here anyway. setFont becomes setTypeface and selectCalendarStyle becomes setViewType. The bounds field becomes frame and drawEditFrame becomes drawOverlay. formatNow becomes formatDate, isClick becomes isTap, openCalendarApp and openWeatherApp become openCalendar and openWeather, and getCityName becomes getCity. The constructor takes common.WidgetSettings. Behaviour must not move: same fields updated, same invalidate guard, same tap regions.

There are some details to watch. formatDate formats with the default locale, while the day number still uses the separate English-locale "d" formatter, so day text stays as it was. The weekday and month still follow the device locale. isTap now uses an 8 dp slop on both axes and ignores its two boolean flags. The widget still passes false, false, which is harmless. Tap routing is unchanged: the date rect is tested first, so it wins where the date and city regions overlap. Preview instances still skip the touch listener and tick runnable. cityText still comes straight from the weather data on every update, and a null city would break text measuring in onDraw. I should check what getCity returns before the first reading arrives. openWeather builds a search from that same city, so a null would show up there too.

The renamed abstract members on BaseWidgetView have to line up exactly. If setViewType or drawOverlay or the frame field differ even slightly, the @Override annotations will fail. I should also grep for remaining references to clock.*, util.* and the old method names in other widgets and callers, such as whatever dispatches refresh and time ticks. Probably the listener dispatcher already calls tick and onTimeTick. Still, anything that called CalendarWidgetView.onRefresh or onUpdate directly needs updating.

A test should pin down several things. The widget compiles and registers as a ClockListener and ClockListener2. setViewType yields WidgetType.CALENDER. tick and onTimeTick refresh monthText, weekdayText, dayText, yearText and cityText, and invalidate only when attached. A tap inside the date rect calls openCalendar, and one inside the city rect calls openWeather. A drag beyond the slop triggers neither. A preview instance keeps its sample text and ignores touches.